When menu text wraps, a line that breaks at a comma, period or hyphen pushes that punctuation onto the start of the next line, which looks wrong. Commas, periods and hyphens should stay at the end of the line they close. Wrapped lines must still fit the available width.

The wrapping loop walks SEPARATORS from last to first. For each one it looks backwards for the latest occurrence after index whose text from index fits in width, measured with fonts[0].measureRange. It then takes sepIndex as the break point when it beats start. Because the measurement and the break both stop just before the separator, a ',', '.' or '-' becomes the first character of the next line. Given the comment I'm adding, SEPARATORS[0] is probably the space, which should keep breaking before itself. So I use an offset keep of 1 for j > 0 and 0 for j == 0, and add it both to the measured length and to the new start. Measuring the extra character matters, because otherwise a line could overflow by the width of the punctuation.

Adding keep creates an edge case. When the search fails, sepIndex ends at or before index. With keep, sepIndex + keep could still exceed start and cause a bogus break. I guard this with sepIndex > index.

Tests should check three things. In "foo,bar" the comma stays on the first line. The punctuation's width counts toward the limit. Space breaks behave as before.